The blocking "subscribe and wait for the first config value" sequences in this helper still use the older reactive plugin and exception utilities for the subscribe hook, the fatal-error check and error reporting. The codebase is moving to a single shared error-reporting and fatal-check entry point, and nearby call sites already name the same steps in different ways. Every copy of this sequence in the helper should use the shared entry point. Behaviour must not change: NullPointerExceptions pass through, fatal errors are rethrown, and other failures are reported once and rethrown wrapped in a NullPointerException.

The helper repeats one blocking pattern about ten times. It takes a source, builds a FirstValueObserver and reads the subscribe hook into a local `hook` that is never used. It then calls `source.subscribeActual(observer)` inside a try. A NullPointerException is rethrown as it is. Any other Throwable goes first to `ReactiveExceptions.throwIfFatal` and then to `ReactivePlugins.onError`. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", the original is attached with `initCause`, and the wrapper is thrown. One comment in the file already warns that callers must check `getCause()` to tell a real NPE from a wrapped one.

The trouble is naming, not logic. Related call sites use several names for the same three steps: `ReactivePlugins.onError` in some places, `ReactivePlugins.reportError` in others, `FatalErrors.throwIfFatal` in some, and `ReactiveExceptions.throwIfFatal` in others. One site even types the hook local as `HookFunction` instead of `SubscribeHook`. The aim is for every one of these sequences to go through the same shared entry point: `ErrorReporter6.onSubscribeHook` for the hook read, `Exceptions.throwIfFatal` for the fatal check and `ErrorReporter6.onError` for reporting. In this file that means three identical substitutions in each of the ten blocks.

I could factor the repeated block into one private method here and call it ten times. That is tempting, but it changes stack traces and structure, and sibling files keep the same pattern inline. So I keep the inline shape and change only the references. I also keep the unused hook read. Reading that static field may matter for class initialisation order, and removing it is a separate decision from renaming. Keeping it gives a pure reference swap with the same control flow.

I need to keep the order of checks exactly as it is. The NullPointerException catch still comes first, so a genuine NPE is never reported and never wrapped. Inside the general catch, the fatal check still runs before reporting, so a fatal error escapes unwrapped and is never passed to `onError`. Only after both does wrapping happen, with the same message text and the original as cause. I should confirm that `Exceptions.throwIfFatal` treats the same set of throwables as fatal as the old utility does. If the sets differ, some errors would start being reported and wrapped, or would stop being. I should also check that `ErrorReporter6.onSubscribeHook` has type `SubscribeHook`, so the local's declared type still compiles.

The other blocking call sites get the same treatment, including the DRM license handler, the live sample stream, the engagement lookup, the browse request, the plan check task, the fallback combiner and the player callbacks. The live sample stream's `HookFunction` local becomes `SubscribeHook`. Once everything is moved, I should search the project for remaining uses of `ReactivePlugins.onSubscribeHook`, `ReactivePlugins.onError`, `ReactivePlugins.reportError`, `ReactiveExceptions.throwIfFatal` and `FatalErrors.throwIfFatal`. Whether the old classes can then be deleted probably depends on code outside these files. One comment in the browse request still says errors are "reported to ReactivePlugins", which probably needs updating as well.

A test should drive at least one of these blocking paths with a source whose `subscribeActual` throws. It should check three cases. A non-fatal checked exception reaches the new reporter exactly once and comes back as a NullPointerException with the expected message and the original as `getCause()`. A NullPointerException thrown by the source propagates unchanged, is not reported and has no added cause. An error that `throwIfFatal` treats as fatal propagates unwrapped and is not reported. A normal emission should still return the first value as before.